The audio player activities are full of bare integer literals where Android framework constants belong. Examples are setVisibility(8) and setVisibility(0), Toast.makeText(..., 1) and (..., 0), and getPreferences(0) and getSharedPreferences(..., 0). A reader has to remember what each number means, and the source even carries comments like "8 is GONE" to explain them. Please replace these magic numbers with the named framework constants across the player activities. Behaviour must stay exactly the same. The aim is readability, plus keeping lint and reviewers from flagging these calls every time the code is touched.

This activity passes raw integers to several framework calls. The play/pause toggle calls setVisibility with 8 or 0 on playButton and pauseButton depending on showPause. The track info panel shows or hides each heading, divider line and text view for artist, album, year, shoutcast and description the same way. stopBlinking resets currentTimeView with 0, and the stub inflation fallback hides the stub with 8. Toasts use 0 for the reusable toast in showToast and 1 everywhere else. The preference helpers pass 0 as the mode to getSharedPreferences and getPreferences.

None of this is a runtime bug. The values match the framework constants: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. The problem is that nothing in the code says which meaning is intended. Context mode 0 and Toast duration 0 look identical, and a comment next to the stub has to spell out that 8 is GONE. Anyone changing a toast from long to short, or hiding something with INVISIBLE instead, has to look the numbers up first. The change swaps each literal for its named constant and leaves the logic alone.

For the preferences I use the inherited MODE_PRIVATE rather than qualifying it with Context, since the activity is a Context and the sibling activities are getting the same treatment. For visibility I qualify with View, which the class already uses because it implements View.OnClickListener. Toast durations get Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'm not adding helper methods, for example a setVisible(view, boolean) to fold the repeated show/hide blocks in the track info panel. That would be a real simplification, but it changes structure, and the aim here is a mechanical, reviewable substitution that is obviously behaviour-preserving.

I have to be careful not to touch integers that only look like these constants. The ringtoneType == 1 check in the ringtone path is a ringtone type, not a toast duration, so it stays. Default values in getInt("listIndex", 0) and the firstVisibleItem == -1 normalisation are data, not flags. The stub.setInflatedId(-1) call is View.NO_ID, and its comment already says so. It is outside the scope of visibility, toast and mode constants, so I leave it. The comment beside it still says "8 is GONE", which is redundant once the next call reads View.GONE, so it probably deserves a trim.

The same pattern appears in the other player activities: Radio178961, Radio178982, and the Shoutcastradio activity. They should get the identical treatment so the codebase is consistent, including View.INVISIBLE where the blinking label toggles with 4. Any further activities built from the same template probably need the same sweep, which I still need to check with a search for setVisibility( followed by a digit and for makeText calls ending in , 0) or , 1). I also need to confirm that Toast and View are already imported in every touched file. They should be, since both are already in use.

Because the constants compile to the same values, there is no behavioural difference to test beyond what existing tests cover. If anything, a check could pin the intent: after toggling showPause, playButton is GONE and pauseButton is VISIBLE, and the reverse when it is off. Empty track info fields should leave their heading, line and text GONE. A build with lint enabled should no longer report wrong-constant warnings for these calls.